The bottom sheet dialog adds its content fragment to the child fragment manager every time its view is created. After a view re-creation or a state restore, this breaks or duplicates the sheet's contents. The sheet should show its content fragment once and keep it across restores.

Right now, on every view creation the dialog fragment commits a transaction that adds `this.contentFragment` to `R.id.nativeContentsViewer` through `getChildFragmentManager()`. The comment above it even says the same instance is added each time. When the view is rebuilt while the fragment is already attached, adding it again probably fails because the fragment is already added. After process death it goes wrong in a different way. The child manager restores its own copy of the content fragment, and `this.contentFragment` is probably null because it is a plain field, so we either add a null fragment or stack a second one.

I'll handle the two cases separately. If the field is null, I recover the restored instance with `findFragmentById(R.id.nativeContentsViewer)` and do not add anything. If the field is set but `isAdded()` is false, I add it as before. If it is already added, I do nothing. I could replace the fragment unconditionally, but that throws away the restored state, so I'd rather reuse what the manager kept.

There is one edge case: if the field is null and nothing was restored, `findFragmentById` returns null. The colour logic that follows probably inspects `contentFragment`, so it needs a look for null handling. A test should recreate the dialog, both through a configuration change and a saved-state restore, and assert that exactly one content fragment sits in the container.